The main screen refers to its tabs by bare numbers: the tutorial coachmarks step through tabs 1, 0 and 2, and the message badge is toggled on tab 2. Nothing in that code says which tab is the main page, favourites or chat, so reordering the pager would quietly break both. The tabs should be referred to by their meaning, with the tutorial order and badge behaviour unchanged. While in this code, clear up the noise around it: needless nullable calls and casts on inflated dialog views, single-use temporaries, and a mutable intent variable.

Right now the coachmark flow in MainActivity starts on pagerTabs.getTabAt(1). Its onDismiss compares the dismissed view with the custom views of tabs 1, 0 and 2 in turn and retargets the builder. The last step sends BROADCAST_TUTORIAL and returns. hasMessage shows or hides imgBadge on getTabAt(2). The only clue to what those indices mean is the coachmark titles ("See people you've favourited.", "View your chats and notifications.") and a KDoc line that says "third tab (index 2)". If the adapter's page order ever changes, these call sites keep compiling and point at the wrong tabs.

I want the page identity to live with MainPageAdapter, since the adapter defines the order. The call sites should ask for the main, favourites and chat pages by name. I could put private constants in the activity, but that only moves the magic numbers: the adapter could still change without the activity noticing. Named constants on the adapter keep the order and the names in one place. Before relying on them I need to check that they hold the values the code uses today: main must be 1, favourites 0 and chat 2. Otherwise the tutorial order and the badge would move. The comments that spell out "tab 1, then tab 0, then tab 2" and "index 2" should describe the tabs by role instead.

I should also check every other getTabAt or setCurrentItem with a literal index, in this activity and anywhere else that drives the main pager. They probably deserve the same treatment, and leaving one behind undoes the point.

The rest is cleanup in the same file. The dialog code calls mView?.findViewById<T>(...) as T. The generic findViewById already returns T, so the cast adds nothing. The safe call is only needed if mView is nullable there, and it is probably the non-null result of an inflate. I'll confirm that, because dropping the ?. only compiles if it is non-null. Behaviour on a missing id barely shifts: a null cast throws today, and a null receiver will throw on first use instead. setTitleText(Int) and showMessage(Int) each keep a temporary used once; passing getString(...) directly reads better. In the resubmit click listener, intent is declared with var and assigned on the next line, so it becomes a single val.

The same pass touches related files. In NewProfileActivity, the onClick parameters named p0 become v, the redundant `as View` on progressLoader goes, and the single-use title temporary goes too. The closure classes named MainActivityOnCreateClosure2 and NewProfileActivityOnCreateClosure1x1 get names that say what they do: a Parse push-subscribe callback and a photo-dialog hide listener. Any references to those class names have to be updated with them.

A test should pin down behaviour, not the names. Walking the tutorial should highlight the main tab first, then favourites, then chat. The broadcast should be sent only after the chat step is dismissed. hasMessage(true) should make the badge visible on the chat tab and hasMessage(false) set it to GONE. A small check that the adapter's page constants match the order of its pages would catch a future reorder that the named references alone would not.